Only the catalogue and cart job tests start with a fresh EventBus. Every other job test shares the app's default bus with the tests that ran before it, so screens left over from earlier tests stay subscribed and can react to events posted later. That makes results depend on test order. Every job test should start with a clean bus, just like it starts with fresh preferences and activity stack.

Right now the JobTest base resets the process-wide state in its before-each setup. It resets the preferences, the activity stack and the ActivityTracker, and it zeroes tongClickListenUtils.lastClickTime before it builds a new AppDriver. The EventBus is not part of this. The only bus reset lives in ShopScreens as a separate @Before called freshEventBus. It uses reflection to set EventBus's package-private static defaultInstance to null, so EventBus.getDefault() makes a new bus. Job tests that don't extend ShopScreens probably keep subscribers from earlier tests' activities, which never got cleanly unregistered under Robolectric.

I'm moving that reflection into the JobTest setup, next to the other resets, and deleting the @Before from ShopScreens. That way the reset happens once for every subclass. It also happens before the AppDriver is created, which matters because JUnit runs a superclass's @Before methods before a subclass's. With the old split, the bus was reset only after the base setup had already built the AppDriver. That order may or may not have mattered. I'll add the needed imports and mention the bus in the class comment. To check it, write a job test outside ShopScreens that posts an event which a screen from an earlier test would handle, and confirm that nothing stale reacts.